The view-binding classes, including the one for the edit-text layout with its input field, show icon and alert row, implement an interface named `a_2` and look up their child views through `b_2.a`, both from a package called `w2`. Those names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so that readers and tooling recognise them as ordinary view bindings. Their behaviour must stay the same, including how a missing view is reported.

Today `EditTextLayoutBinding` implements `w2.a_2`. Its bind logic fetches each child through `b_2.a(rootView, id)`: first `img_alert`, then `img_show`, `input`, `line`, `ll_alert` and `tv_alert`. Each result is cast to the expected widget type. On the first null, the code breaks out of the `missingId` block, and `id` then holds the id that failed. It is unclear what `a_2` and `b_2` stand for. From how they are used, they are probably the binding interface and a find-child-by-id helper. That is exactly the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will swap the imports, the implemented interface and every lookup call, one for one. The lookup order, the casts and the labelled-break control flow stay as they are, so only the first missing id is still reported. I am not switching to plain `rootView.findViewById`, because the helper is what the other bindings in this migration use. Keeping every binding on the same helper keeps them uniform. The `getRoot` method presumably already satisfies `ViewBinding`, but I still need to check that its signature matches.

The same migration has to cover the other bindings: the Wi-Fi row, tutorial, description item, favourites and machine-status bindings. Some of those also use nonstandard R references such as `R.ResourceIds` or `R.ViewIds`, and those should become `R.id`. Any remaining callers of the `w2` types need a look before those types can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `input` still fails and names that id.